The performance monitor's frame and result counts can come out wrong. Its counters are bumped from one thread while a periodic timer resets them from another, so increments can be lost or land across a reset. The counts and rates it reports should stay consistent.

Right now `countFrame` and `countResult` do a plain `++` on `frameCount` and `resultCount`. They run on a different thread from the `TimerTask` scheduled with `scheduleAtFixedRate` every 2050 ms, and that task reassigns `startTime` and zeroes both counters. A non-atomic increment that overlaps the reset can write an old value back after the zeroing. Nothing establishes visibility between the threads either.

The simplest fix is to make both count methods `synchronized` on the monitor instance. The reset body then takes `synchronized (PerformanceMonitor.this)`, since a bare `synchronized` inside the anonymous `TimerTask` would lock the task object. Atomic counters would fix each increment, but not the three-field reset as a unit, so one lock is cleaner. The methods that read `startTime` and the counts to compute rates probably need the same lock, and I still need to check them. A test could hammer both count methods from several threads and then assert the exact totals.